On the VIP lucky-day page, picking a start date in the date dialog only updates the stored year, month and day. The header and the list of lucky days stay as they were. The rest-day switch is also wrong: turning it on hides the lucky-day list and shows the rest-day panel, when it should keep the list and narrow it to Saturdays and Sundays. Turning it off should show the whole month again. Users expect the list to follow both the chosen date and the switch. Network failures on this page should be reported the same way everywhere.

Today the rest-day switch has an inline listener. When it is checked, it shows yiJiXiuxiRl, hides yiJiVipRv and calls observeMonth(true). When it is unchecked, it only swaps the two views back. The list itself is never filtered, and the user sees a panel in place of the days. There is already an applyXiuxi that chooses between weekends and days, but it just re-shows whatever is held in those lists. loadVipDays rebuilds the adapter through initVipRv, so the collected lists and the visible list can drift apart. In the date dialog, both the solar and lunar confirm callbacks set currentDay and do nothing more, which is why the page never reacts to a new start date.

I want one path that fills the list, and I want it to know the switch state. loadVipDays will clear days, show an empty list, and then pass each loaded day through handleDayAddReset together with yijiCheckSunRb.isChecked. Filtering then happens as days arrive, not as a second pass over stale lists. Because the list is cleared first, a second load never stacks on the first. applyXiuxi becomes the switch's single handler. It sets the rest-day panel visibility, keeps the existing observeMonth(true) registration when the switch goes on, and reloads the current month, building the month string from currentYear and currentMonth. It no longer touches yiJiVipRv, so the list stays on screen in both states. The listener moves into a small listener object that delegates here, which keeps the view-wiring block short.

I could instead filter the already-collected days in memory when the switch flips. That would skip a request, but it depends on days being complete and current. After a date change, or after a failed load, it may not be. Reloading through the same path as the first load is simpler to reason about. It also stays correct if the month changes between toggles.

For the dialog, both confirm callbacks will call a new applyStartDay. It fetches the chosen day through the same loader that selectDay uses, passes the result to the day-selection step for the header, and reloads the month's lucky days. selectDay switches from viewModel.loadDay to that loader, so the header and the initial selection go through the same code. The repeated AppLogger-plus-toast error blocks become one shared handler. That is probably the same log and "请检查网络" toast, but I still need to confirm what it shows.

Edge cases: the fragment's date property is lateinit and is set only on a successful load, so anything that reads it before then still throws. That behaviour is unchanged here. The VIP check above remains asynchronous, and observeMonth(false) still runs immediately. If a load fails, the list has already been cleared by the time the error arrives only when the request itself succeeded. On a failure before success, the previous content stays, as the doc comment says. The month string is unpadded, so I need to confirm the API accepts forms like "2024-5".

A test should open the VIP page as a VIP user and check that the lucky days are listed. It should then flip the switch and check that only Saturday and Sunday dates remain while the list is still visible. Flipping the switch back should bring the full month back. It should also confirm a start date in the dialog and check that both the header text and the listed days match the chosen month. A Robolectric test against the fake API can drive all of this from the 宜忌 tab.